Opening a book through the reader bridge sends the reader-config request a second time about 800 ms after it starts, and probably keeps repeating it, though the code only claims to show a loading indicator. Each open should send exactly one request and act on its answer once.

Right now the getReaderConfig request is built inside an apply block, and its withStart callback posts TaskManager.instance.postDelayed(800) { this.doRequest() }. Inside apply, this is the request itself, so the callback fires the same request again. The comment says a load indicator is posted, but nothing like that happens here. If withStart runs on every start, each repeat schedules another one, so this probably turns into a chain of requests. The withSuccess handler that reads shortTag and bookType would then run more than once for a single open, which could open the reader twice.

I'll remove the withStart block and start the chain at setBookId; withSuccess and withEnd stay as they are. I could add a guard flag or build a real delayed loading indicator, but I don't know the project's indicator API, and nothing here depends on that delay, so removing it is the smallest correct fix. The TaskManager and withStart imports become unused and go too. Other callers may have the same withStart pattern and still need a look. A test should check that the stub server receives exactly one reader-config request per book open and that the reader opens only once.